The generated metadata classes, among them TCFormat, still cast what they take out of their lists in their getters. These are the indexed getters for RefBufferColumnDescription and TCProperty, and the array getters built on toArray. The casts are redundant now and add clutter and compiler or IDE noise. The goal is to drop the casts across these classes without changing what any getter returns or how it behaves.

In TCFormat, getRefBufferColumnDescription(int) and getTCProperty(int) cast the result of List.get to the element type. Their no-arg array versions cast the result of toArray(array) to the element array type. The casts come from code written for raw lists. Once refBufferColumnDescriptionList and TCPropertyList are declared with their element types, get returns the right type and toArray(T[]) returns T[]. That makes every cast redundant, so I remove them. I need to confirm the field declarations really carry those type arguments, because with a raw List the code would stop compiling. I keep the existing index check, its exception message and the zero-length array that toArray sizes itself, so behaviour is unchanged.

The same pattern repeats across many generated classes, including TCColumn, TCTable, Bob_TableCollection, BSVW and the DS* collections. I clean them all in one pass for consistency. Each class needs its list field checked for type parameters. A test should pin down that the indexed getters return the stored element and still throw IndexOutOfBoundsException out of range. It should also check that the array getters return a new array of the same length and contents as the list.